The problem hovers in the editor decide which problem markers they cover from a flat set of marker type ids. This set is handed to each hover when it is built. That makes every hover keep its own list of ids in step with how problems are grouped. When a group of problems gains a sub-group, its markers are missed unless someone adds them to each list by hand. The hover, and its quick fix links, should instead follow a problem category. It should cover the markers of that category and of every category nested below it.

Today DVTProblemHoverAbstract keeps a Set<String> of marker ids. DVTProblemHoverUtils.shouldShowQuickFixLinks and isProblemAt take the same set. For each annotation, isProblemAt checks that it is a live MarkerAnnotation covering the offset. It then asks whether the set contains the marker's type. Any exception while reading the marker gives false. The weak point is the set itself. It is a copy of knowledge that DVTProblemCategory already holds, and as a flat set it cannot express "this category and its children".

I am replacing the Set<String> parameter with a DVTProblemCategory in both utility methods and in the abstract hover's field and constructor. I am adding a small recursive helper, isMarkerOf. It matches the marker type against the category's getMarkerIds(), and if none matches it descends into getChildren(). I could have flattened the category into a Set once, in the constructor, and kept the old contains() check. That would freeze the ids at hover creation and would still need a flattening helper. Walking the category at lookup time is cheap, because the trees are small, and it always reflects the current structure. I am keeping the existing guards. A null region or null category still returns false, and a null marker type is handled inside the helper. The try/catch around getMarker().getType() stays as it is.

Other code has to follow. Every subclass of DVTProblemHoverAbstract, and every caller of shouldShowQuickFixLinks, now has to pass a category instead of a set of ids. I need to find those callers and pick the right category for each one. Anything that built such a set only for this purpose can probably go. The Set imports drop out of both hover files. If a category ever referenced itself through its children, the recursion would not end. I am assuming the category tree has no cycles, and that should be checked.

Tests for isMarkerOf should cover four cases. A type listed directly on the category should match. A type listed only on a grandchild should match. A type not in the tree should not match. A null category or null type should return false. A hover-level check should confirm that a marker whose type belongs to a child category covers the offset, so quick fix links are shown.